The metrics reporting in SignalFutureUtils still wraps the incoming future through the in-house FutureUtils helper. The wanted outcome is that these helpers rely on Guava's concurrency utilities directly, with the same behaviour: reporting stays gated by the FUTURE_REPORTING flag and callbacks are still delivered on the background executor.

Both addCallback overloads first return early when SignalFlags.FUTURE_REPORTING is off. Otherwise they wrap the future with FutureUtils.wrap and attach an AsyncTaskRunnable listener on AdFormats.BACKGROUND_EXECUTOR. One overload uses an IndexedCallback built with kind 14, and the other uses a MetricsCallback. The wrap step is the only place here that uses FutureUtils. Other code that is moving off FutureUtils calls Guava's Futures directly: getDone, immediateFuture, nonCancellationPropagating and transform. The equivalent for wrapping is FluentFuture.from, which returns a ListenableFuture, so it fits the existing wrapped variable without further edits.

I could drop the wrap and attach the listener to the raw future. I'll keep the wrap so the object handed to AsyncTaskRunnable matches the current code's shape, since that callback path probably reads the wrapped future's result. The flag gate, the callbacks, and the executor all stay the same. I still need to check that FutureUtils.wrap really behaves like FluentFuture.from, meaning it returns a FluentFuture as-is and otherwise forwards. A test should confirm two things: with the flag off, no listener is attached; with it on, success and failure both reach the callback on the background executor.